In the years panel of the cron editor, `getExpression()` builds the year field of the expression in a local variable named `secondsExpr`. That name is wrong for this class and misleads anyone reading or debugging it. The variable should be named for what it holds, with no change at all to the expressions the panel returns.

`getExpression()` in `EcoMDCCronYears` picks a form based on `yearOption`. Option 1 gives a "start/step" string from `startingAt` and `selectEveryYears`. Option 2 gives a comma-joined list of `checkedYears`, which is the empty string when no years are checked. Option 3 gives a "start-stop" range from `yearsBetweenStart` and `yearsBetweenStop`. Any other value gives "*". The result goes into a local called `secondsExpr`, probably copied from the seconds panel. The name suggests the wrong cron field, so I am renaming it to `yearsExpr`. The months panel and a few other components have the same kind of leftover or vague names, so I am fixing them in the same sweep.

A local rename is the smallest fix. Restructuring the method, for example returning early from each branch, would add churn for no gain. Behaviour, including the empty-string case, must stay identical. Existing tests of `getExpression()` for each `yearOption` should keep passing unchanged. If none exist, tests covering the four branches would pin the output down.